The shared test base exposes the app's package name as a one-letter constant, `P`. Every test that builds config keys like `P + ".int4"` is hard to read unless you already know what `P` means. The name should say what the value is, and all the tests should use it.

`AppTest` declares `static final String P = "com.valrarix.Cricket.shah"` next to `SERVER`, `CONFIG` and `ADMOB_ID`, which all have descriptive names. The subclasses join `P` with suffixes to form the keys they write: banner, interstitial, otherapp, live and highlights links. `OpeningTest` and `OpeningInBackgroundTest` also use it for the startup provider authority. The value is the package name, so `PACKAGE` fits it and matches the naming style of the neighbouring constants. I'm renaming instead of inlining the string, because one constant keeps every key tied to a single package value.

This is a pure rename, so every reference has to change together, or the build breaks. That covers the base class and `HighlightsTest`, `LiveTest`, `HomeTest`, `CricketChoiceTest`, `UpdateTest` and both `Opening` tests. No assertions or values change. The existing tests should simply compile and pass as before. Nothing new needs testing.